The shared delegates adapter's `onViewRecycled` calls `onRecycled()` on any holder that implements the core `Recycleable` interface, and it does so itself rather than through the delegates. Recycling should be handled only through the delegates, so that the base adapter no longer depends on that core interface.

Right now `AbstractDelegatesAdapter.onViewRecycled` checks whether the holder is a `Recycleable` and, if it is, calls `onRecycled()` on it. Only after that does it forward to `delegatesManager.onViewRecycled(holder)`. That gives the adapter two cleanup paths, and it ties this base class to `ru.fenroria.news.lib.core.interfaces.Recycleable`. The per-row-type cleanup already has a proper home: the AdapterDelegates API lets each delegate react to recycling through the manager. I will drop the `instanceof` branch and its import, and leave the call to the manager as the only behaviour.

The risk is holders that still rely on `onRecycled()` running. Before this lands I need to check every `Recycleable` holder. Each one should either have its delegate handle recycling or turn out to need no cleanup, otherwise images or listeners may stop being released. It would also be worth checking whether the interface has other users once this call site is gone. A test should recycle a holder through the adapter and confirm that the matching delegate's recycle hook runs.